The click listener in app.detail that handles compose-goods taps, mixed-list shop entry and quick add-to-cart no longer builds against the current detail and shop activities. It refers to DetailActivity and ShopActivity without importing them from com.melroto.mro.app.detail. It also reaches for a DetailActivity companion and a ShopActivity defaulted start helper in forms that do not match how sibling listeners now call them. The listener needs to compile again, use the same entry points as the other click listeners, and keep opening the shop and reporting analytics exactly as it does now.

This listener switches on a case value. In the compose-goods branch and in case 8, quick add-to-cart, it fetches DetailActivity.Companion into a local and then reads DetailActivity.pageTitle for the analytics call. In the mixed-list shop branch it opens the shop through ShopActivity.Companion.start$default, passing the companion, the context, the shop code, the adapter's statParams, null and the mask 8. The file has no import for either activity, so those names do not resolve from app.detail. Other listeners, ViewDataObserver, DetailDataObserver and CaseObserver among them, are moving to DetailActivity.Navigator as the detail entry point. MultiClickListener2 is moving to a plain four-argument ShopActivity.Companion.start. I want this file to match them rather than keep its own calling style.

So I import DetailActivity and ShopActivity from com.melroto.mro.app.detail. I declare the two detail locals as DetailActivity.Navigator, assigned from DetailActivity.Navigator. The shop branch calls ShopActivity.Companion.start with the context, shop code, statParams and an explicit null for the last argument. I considered keeping start$default, since OrderItemShopClickListener still uses it with mask 12. I chose the direct call because MultiClickListener2 already does the same shop-entry job that way, and that keeps the two list listeners consistent.

There is one edge case. Mask 8 means the fourth parameter's default was used, not the null that was passed. The direct call now really passes null. I still need to confirm that ShopActivity's default for that parameter is null, or the shop page could get different extras. The analytics calls, the 1-based positions, the SensorsDataAutoTrackHelper.trackViewOnClick call and the early return stay as they are. A test should tap the mixed-list shop item and check that ShopActivity starts with the right shop code and statParams. It should also tap a compose item and a quick add-to-cart item and check that the tracked page is still DetailActivity.pageTitle.